Several activities keep the options for their date picker in a field called carTypeList, and other fields have names like dqY and confinementHistories that say nothing about what they hold. The names are misleading and probably carried over from unrelated code. They should be renamed to say what they hold, so readers aren't confused. Behaviour should not change.

In LearningTasksActivity, the list fed to DatePop is called carTypeList, but it holds DateType entries. Each time linear_date is clicked, the code clears it and refills it with "上周" and "上月", then passes it to cp.showDatePop. The car name has nothing to do with dates. It looks like a leftover from copying, and it invites someone to think a vehicle filter is involved. I'll rename the field to dateTypeList and update the clear, the two adds and the showDatePop call. The clear-then-add order and the dismiss-before-replace logic stay as they are.

The same field exists in HandoverClockInActivity, HealthManagementActivity and HealthRecordsActivity, so I'll rename it in all four to keep them consistent. In ReportFormFragment I'll rename the field to reportTypeList, since it holds ReportFormEntity, and siteType to reportType. Other names get the same treatment: dqY becomes currentYear, and confinementHistories becomes companies. Because the field is package-private, I should grep for other references to carTypeList before renaming. There is no behaviour to test. A clean compile and a quick open of each picker are enough.